The region-list suppliers, starting with RegionListSupplier, rely on our own helpers: a list builder from support.Lists and the FunctionBase/NoArgFunction pair. These should give way to the standard Kotlin runtime equivalents, so the suppliers match the rest of the code and lose the extra dependency.

RegionListSupplier is a singleton, INSTANCE. It extends FunctionBase, implements NoArgFunction, and its invoke() returns Lists.listOf over an array of RegionCode entries. The codes are single-digit strings "0" to "7", matching the class comment. The sibling suppliers are built the same way, and some of them call the helper by other names, such as fromArray or asList, or through ListUtils. I want every supplier on the same basis: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and build the list with CollectionsKt.listOf. Code that probably holds INSTANCE in a lazy holder, like RegionTables does for its suppliers, would then see a plain Function0.

In this file only the imports, the class declaration and the list call change. The entries and their codes stay exactly as they are, since callers compare codes as text and "07" would not match "7".

It still needs a look whether Lambda's constructor wants an arity argument here. A test should check that invoke() returns the same ordered list of RegionCode values as before.